In the forgot-password screen, the local variable that holds the full request URL is named `params`, which suggests it holds only query parameters. Rename it so the name says it is the complete URL. This should not change behaviour.

The forgot-password request method takes `BuildConfig.SERVER_URL` and the trimmed, `Uri.encode`d email and formats both into the `forgot_password_url` string resource. It stores the result in a local called `params` and passes it to `ConnectionManager.openConnetionAndParse` along with a `SaxHandler`, `SOCKET_TIMEOUT_1`, the activity and `false`. The value is a complete URL built from the base URL and the encoded email, so `params` is misleading. A reader could think the base URL gets added again somewhere, or that only a query string goes to the connection manager.

I'll rename the local to `url`. It is scoped to this one method, and its only reader is the `openConnetionAndParse` call, so the declaration and that use are all that change. I'm leaving the misspelled `openConnetionAndParse` alone, because renaming it would touch other callers. The encoding, the trimming, the timeout and the other arguments stay as they are. Nothing new needs testing. Any existing check that the request URL carries an encoded email with characters like '+' or '&' should still pass.